Tapping Appearance in the settings pages currently leads nowhere, so there is no way to choose the app's theme. Opening Appearance should show the theme choices (System, Light, Dark), and picking one should save that theme to the app settings.

The switch over the selected settings page sends SITE_SUPPORT to SettingsScreens.SectionsScreen. APPEARANCE has no case, so it falls through to default and nothing is drawn. The search already finds "Theme" and names Appearance as its page, so the page exists in the list. Only its screen is missing. I add an APPEARANCE case that wraps the content in SettingsPageScaffold, the same as other pages. The title comes from page.getTitleRes() and back uses onBack. The body reuses the theme card that SettingsComposableLambda already knows how to build, its last kind. I pass it a map from each ThemeMode to its label string, the observed settings state, and vm. Reusing that card is better than writing a new radio list, because selection and persisting probably already live there.

The map has to cover all three modes, so every row gets a label. A test should open Library, then Settings, then Appearance, click "Dark", and then read themeMode from the app container's settings state. It must equal ThemeMode.DARK, which proves the click is saved, not only drawn.